Several flow use cases, including the configuration one, give their FlowUseCase type arguments in the wrong order: parameter first, result second. Their execute overrides then disagree with their declarations. Every use case should declare its result type first and its parameter type second, so execute's signature matches.

Right now GetConfigurationUseCase extends FlowUseCase<Boolean, List<ConfigurationItem>>. Its execute takes a Boolean and returns Flow<List<ConfigurationItem>?>. FlowUseCase probably puts the result type first and the parameter type second, so this declaration has the two reversed. That fits the nullable return type, which also disagrees with it. Many sibling use cases already use result-first, such as the reminders, search and blocks-elements ones. So the fix is to swap the arguments here and in the other reversed use cases. Reordering the base class instead would break the ones that are already correct.

After the swap the declaration is FlowUseCase<List<ConfigurationItem>, Boolean>. execute keeps its Boolean parameter and returns a non-null Flow<List<ConfigurationItem>>. I still need to confirm that ConfigurationRepository.getConfiguration returns that exact type. The behaviour stays the same: getTimeShiftingService runs first and its result is dropped, and if it throws, no flow comes back. A test should pin that order, check that the Boolean reaches getConfiguration unchanged, and check that an exception from the time-shifting call propagates.